CalendarMissActivity posts a Runnable named s2_2 to its decor view, and nobody can tell from that name what it does. It should carry a name that says it drives the calendar-miss dialog. Then readers and maintainers can follow the activity's flow without opening the class.

Right now onCreate checks whether the launching intent has an action. If it does, it posts new s2_2(8, this) to the decor view, so the work runs after the view is attached. The class's own doc says it handles CalendarMissActivity's dialog: the button opens the app list, cancel closes, and any dismissal ends the activity. The name s2_2 says none of that. It is also unclear why a widget-package class carries such a name, or what kind 8 means. So I am renaming the class to CalendarMissDialogTask rather than wrapping it or inlining its body. A pure rename keeps behaviour identical: same constructor (kind, target), same kind value 8, same posting point, same action check.

Other references to s2_2 in the project probably need the same rename, so I still need to look for them. The class stays in androidx.appcompat.widget, so the import path only changes in its last segment. Nothing about behaviour changes. The tests to keep are that an intent without an action posts nothing, and that one with an action still brings up the dialog.